Campaign rows under Contact us should be compact: show the campaign's name and status, and reveal the details only when the row is tapped. The details are account, currency, start date and end date, each beside its label, plus a View results button. The Add balance amount should show the account's currency, such as USD, beside it. The demo-account form sets no currency, so no currency box should appear there.

Today ContestResultsTest finds the "Spring rebate" row and taps its materialButton straight away, so the results button is reachable without opening the row. Once rows are collapsible, the button and labelled details stay hidden until the row is tapped. That test then has to tap the row text with clickText first. It also has to wait until the row's button is actually shown before tapping it. Tapping through findViewById regardless of visibility would hide whether expansion works. In DashboardJobsTest I check that "Start date" is absent before the tap. After tapping "Winter contest", I check that Account/TA-100, Currency/USD, Start date/01-01-2026, End date/31-12-2027 and View results all appear. The existing materialButton navigation to contestCampaignFragment stays after that.

For the amount field, the Add balance test should read currencyLabelView and expect "USD". The amount input probably has two currency variants, a fixed label and a list. The demo-account form sets neither, so within amountInput neither currencyLabelView nor currencyListLabelView may be shown. I scope the lookup to amountInput rather than the whole screen. That way an unrelated view with the same id elsewhere can't satisfy or break the check.